In the brand page's quotes list, tapping a symbol's row does nothing today, or at least nothing covered by the test. A tap should open a sheet showing that symbol's trading settings, including its contract size, so users can see how the instrument trades before acting on it.

Today BrandJobsTest waits for the quote fragment's symbol adapter to hold two items. It then checks that the first row of rv_symbol shows "EURUSD" and moves on to the signals tab. Nothing covers what a tap on a quote row does, so a row that opens nothing, or a sheet missing the contract size, would pass unnoticed. I want the test to click the first row and then look for the sheet. A bottom sheet or dialog is probably not attached under the fragment's own view, so I search the activity's window decor view. That is broader than the recycler's parent and catches any content in the activity's own window.

The check is wrapped in until(), because the sheet appears asynchronously. It should pin down two things: the label string social_brand_symbol_contract_size is visible, and the value matches Trading.CONTRACT_SIZE cast to int, rendered as text. The cast assumes the value is shown without decimals. I still need to confirm the formatter does that, or the match will fail. The product side still has to wire the row click to open this sheet, and the imports for View and Trading need checking in the test.